The image settings switcher view still depends on helpers that do not belong to the project's own packages. These are a short-named lookup object for child views, a bare `databinding.LayoutBinding` constructor, a `dpToPx` extension and a `setOnClickAnimation` extension. This makes the view hard to read and ties it to code the rest of the app does not share. The view should use the app's own generated binding, the standard ViewBindings child lookup, the app's density and click-animation utilities, and the app's view helpers, with no change in what users see or how clicks behave.

Right now the constructor inflates the layout and adds it. Its local `requireView` looks up each required child through `g_2.P(id, view)` and throws a NullPointerException naming the missing resource if one is absent. It casts three children and the root, then builds the binding with `LayoutBinding(root)`. In the small variant it swaps the background to `bg_view_image_settings_switcher_small` and pads 8dp on every side through an `Int.dpToPx` extension. The click setter wraps `setOnClickAnimation`. All of these go through helpers whose names say little, and `g_2` in particular is unclear.

I want each piece to use the project's own or standard APIs. For the child lookup I'll use `ViewBindings.findChildViewById(view, id)`, which returns null when the child is absent, so the existing elvis throw still works. I'll import the app's `ViewImageSettingsSwitcherBinding` under the alias `LayoutBinding`. That keeps the name used in the body, but its construction has to become the static `bind(root)`. Padding will call `DensityConverter.dpToPx(8)` for each side. For the click, the view helper `setOnClickWithAnimation` needs an explicit animation, so I'll pass `OnClickAnimation.DEFAULT`. The assumption is that this matches what the old extension did implicitly. I still need to check that, along with whether `DensityConverter.dpToPx` rounds the same way as the old extension.

Tests should check the following. Inflation still succeeds. A missing child id still raises the NullPointerException with the resource name. The small flag still sets that background and equal 8dp padding, while the default leaves them alone. Invoking the click listener still calls the callback exactly once.